A word search puzzle sometimes shows the same word twice in its word list. The word source contains some entries more than once, so two different random picks can land on the same word. Each puzzle should always contain ten different words.

Today the generator fills the first ten slots of the words array with random indices from randomBelow(178). When a new index equals an earlier one, it decrements c so that slot is drawn again. The check compares indices only. wordList holds some words more than once, so two different indices can name the same string, and that duplicate gets into the puzzle. The fix is to compare the words themselves, wordList[words[w]] against wordList[words[c]], using equals rather than ==. Identical literals may be interned, but that should not be relied on. The comment should then say the result is distinct words, not distinct indices.

I could remove the duplicate entries from the list instead, but the list probably has other users, and comparing contents holds up if the list changes later. Equal indices still count as a match, so nothing is lost. One edge case: after c is decremented the inner loop keeps running, but it cannot decrement again, because the earlier slots it goes on comparing already hold distinct words. That loop is unchanged, so its behavior still needs a look. A test should seed the generator and assert ten distinct strings across many puzzles.